The send-emoji dialog for collected clips refers to Glide through unclear short names (com.bumptech.glide.g.b.d, a method called a, a drawable type b_2). These probably do not match the Glide library the app builds against. The dialog should load the emoji into its preview with Glide's normal API, and enable the DIY button once the image has actually arrived.

Right now the dialog disables tvToDiy. It then calls ImageLoader.load with an anonymous subclass of d wrapping ivDialogEmoji. That subclass overrides a(b_2, c), calls super, and re-enables tvToDiy. Because those names are unclear, the @Override probably fails to resolve against the real library, so the callback that enables DIY cannot be trusted. I'll subclass GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), with proper imports in place of the d import. I'm choosing a view target over a SimpleTarget because I need the super call to keep putting the drawable into ivDialogEmoji. A SimpleTarget would leave me setting the image by hand.

The existing comment says DIY stays disabled if the load never completes, and that behaviour doesn't change here. EmojiDetailActivity's dialog, ArticleAdapter2 and FunnyMakingActivity use the same unclear Glide names, so they are being moved to the public names too. The parameter type of ImageLoader.load still needs a look to make sure it accepts this target. A test should check that tvToDiy is disabled before the load. After onResourceReady it should be enabled and the drawable should be shown in ivDialogEmoji.